The live broadcast fragment no longer builds against the classes it works with. It still calls short, meaningless method names on the beauty chooser, the faceu panel, the audio cover manager and the screen switch helper. Those classes now use descriptive setter and callback names, and the multi-sync listener callback has been renamed too. The fragment's own background listener interface also disagrees with the call the fragment makes on it. I want the fragment brought in line with these APIs so the app compiles again. Beauty, faceu, audio-cover, screen-orientation and sync behaviour should stay exactly as they are.

The fragment wires up several collaborators with calls whose names say nothing. On the beauty view it uses `b` and `D`, and the close callback is `a`. The faceu layout gets `K` and `i`. The audio cover manager gets `e`, and its anonymous listener overrides `a` and `b`. The screen switch helper gets `a`. `ChooseBeautyView` now declares `setHandler`, `setOnBeautyListener` and an `OnBeautyListener` with `onClose`. `ChooseFaceLayout` declares `setPlayGameCallBack` and `setHandler`. `ScreenSwitchHelper` declares `setScreenMode`. None of the old calls resolve any more, so the fragment cannot build.

There is a second mismatch inside this file. The nested `onBackgroupToSurfaceListener` declares `onBackgroundEnabled(boolean)`. The audio cover callback, though, already calls `backgroundSurfaceListener.onSurfaceVisibilityChanged(visible)`, so the declaration and its one caller disagree. I'll rename the interface method to `onSurfaceVisibilityChanged(boolean visible)`, because that is the name the call site uses. Whatever class implements this interface has to rename its override as well. I still need to look at which class that is, probably the hosting activity.

The remaining renames follow the same pattern. The multi-sync callback becomes `onMultiSyncData`, which is the name `HardLiveActivity` now overrides too. `RecorderGroup` is reset through `reset()` rather than `resetRecorder()`. The audio cover manager's listener is registered with `setListener`, and its callbacks become `onBackgroundChanged` and `onBackgroundVisible`. I haven't checked `LiveAudioCoverManangerLite` and `RecorderGroup` here, so before building I'll confirm their declarations use exactly these names and signatures.

I could have kept the old short names alive with aliases or adapter classes, which would keep this file unchanged. I'd rather not. The collaborators have already moved to descriptive names, and keeping both sets would leave two ways to do the same thing. The one-letter calls are also the hardest part of this fragment to read. Renaming at the call sites is mechanical, and every forwarding body stays exactly as it is.

Nothing about behaviour should change. The multi-sync handler still calls `handleSyncData` and then `applyBuffPriceSync`. The beauty close callback still dismisses `beautyDialog` only when it is non-null and showing. The audio cover callbacks still check `backgroundSurfaceListener` for null before forwarding. The screen mode is still taken from `isHorizontal`. One easy mistake is to confuse the two interfaces that share the name `onBackgroupToSurfaceListener`, the manager's nested one and the fragment's nested one. The manager's callbacks are `onBackgroundChanged` and `onBackgroundVisible`. The fragment's are `onBackgroundChanged` and `onSurfaceVisibilityChanged`, and the overrides must match the right one.

The first check is that the project compiles with the fragment and its collaborators together. After that, tests should pin down the following:
- Delivering sync data through `multiSyncListener.onMultiSyncData` reaches both `handleSyncData` and `applyBuffPriceSync`.
- Triggering `onClose` on the beauty view dismisses a showing dialog.
- Firing the audio cover's visibility callback reaches the fragment listener's `onSurfaceVisibilityChanged` with the same boolean.
- View creation passes `Landscape` to `setScreenMode` when `isHorizontal` is true and `Portrait` otherwise.